The anchor recommendation dialog crashes in several ordinary situations. Tapping one of the three room slots or the random-room button before the room list has loaded throws. So does tapping a slot the server returned no room for. A response with more than three rooms overruns the fixed slot views. A response that arrives after the dialog's view is gone is still bound, and an enter-room error with no message crashes. The dialog should instead ignore taps that have no room behind them and show at most three rooms. Late responses and message-less errors should be handled without crashing.

Right now `liveModels` starts as an empty list and is only filled when `loadRoomData` delivers. The three slot listeners in `init` index it directly at 0, 1 and 2, and the random-room button indexes it at `(Math.random() * liveModels.size).toInt()`. On an empty list each of those is an out-of-bounds access, and on a short list so are the slot indexes past its end. The random pick is no exception: with size zero it computes index 0 and still throws. In `bindLiveModels` the loop walks every returned room and writes into `liveModelText[index]` and the related view arrays with no upper bound, so a fourth room runs off the end. The subscribe callback binds whenever the list is non-null, even if the fragment's view has already been torn down. The error path in the enter-room flow force-unwraps `throwable.message`, so an exception without a message becomes a crash of its own.

The simplest fix that fits the current shape is to make each tap look up its room with `getOrNull` and only call `onLiveModelClick` when there is one. That keeps the fixed-slot layout and the random pick exactly as they are, with out-of-range becoming a no-op. I could disable the views until data arrives, or hide the empty slots. But that spreads state across the load path and the layout, while the per-tap lookup covers the pre-load case, the short-list case and the random case together. `addClickFunction` still runs on every tap. Reporting the tap regardless of whether a room opened seems acceptable.

The first slot's handler also calls `dismiss()` after the click, and the other two slots and the random button do not. I'm dropping that call so all the taps behave the same way, and so a tap that opens nothing doesn't close the dialog for no visible reason. Whether entering a room should close the dialog is probably decided inside `onLiveModelClick` or `openViewerRoom`, and that still needs a look. If it isn't handled there, the first slot loses behaviour it had.

For binding, the loop stops once `index` reaches `liveModelText.size`, so rooms beyond three are simply not shown. I'm assuming the image and text arrays are the same length; that's worth checking when I touch the loop. The load callback also checks `view != null` before binding, so a response that lands after dismissal doesn't touch views that no longer exist. Because `this.liveModels` is assigned inside `bindLiveModels`, a dropped late response also leaves the list empty, which is fine since nothing can be tapped then. On the error path, `message?.contains(...) == true` keeps the "live ended" handling for real messages and treats a null message as not matching. The doc comments on `liveModels` and `bindLiveModels` currently describe the crashes, so they need rewording to describe the new behaviour.

A test should check several things. Tapping each slot and the random button with an empty list calls nothing and doesn't throw. With one or two rooms, only the matching slots open a room. A list of four or more binds exactly the first three. A load result delivered after the view is destroyed is ignored. An enter-room error with a null message goes down the non-ended branch without crashing.